The Kotlin observers that read a response's payload call getData() on RetrofitBaseBean directly, Java-getter style. That reads poorly and breaks if the wrapper's accessor changes. Every observer, including the resource video player one, should read the payload as a property, with its handling unchanged.

Today ResourceVideoPlayerObserver does nothing unless isSuccess is true. It then calls getData() on the RetrofitBaseBean<ResourceVideoBean?> and returns early if that is null. Only a non-blank playURL reaches the JzvdStd player's `a` call. The method name `a` is unclear, but it is not what I am changing. Kotlin already exposes a getter as a property, so reading `.data` should resolve to the same accessor. If RetrofitBaseBean is probably being reshaped or moved to Kotlin, the explicit getData() calls are the ones likely to stop compiling, while `.data` keeps working either way.

I change only how the payload is read, not the null or blank checks. The same edit is needed in every observer: the read-video, recommend, textbook, subject, bean, lottery, message-count, studio and live-status ones. The nested TrainingBaseBean reads become `.data?.data`, and getList(), getDetail() and getResult() stay as they are. Other callers of getData() elsewhere still need a look. A test should confirm three cases: success with null data leaves the player untouched, a blank playURL does nothing, and a valid URL is still handed to the player.